In the quiz list adapter, the row's model is a QuizDetailsModel but the local variable holding it is named quizMetaData. Every access then reads "quizMetaData.metaData…", which suggests the object is already the metadata and makes it hard to tell the row model from its nested metaData field. This is confusing when reading the null checks, the stats text and the click handler that launches the quiz. The name should match what the variable actually holds. Behaviour must stay exactly the same: same text, same defaults and same launch extras.

Right now onBindViewHolder takes the QuizDetailsModel at the given position and stores it in a local named quizMetaData. It then does four things with it. It fills in a zeroed QuizStatsModel for heroOneQuizStats and heroTwoQuizStats when metaData exists but a stat is null, and it writes that default back onto the model. It builds four "hero one value - label - hero two value" strings and the display name when metaData is non-null. Finally, it sets a click listener that returns early when metaData is null and otherwise starts QuizActivity. The extras for that launch are quizPath, split, resultStoragePath, userResultPath and the selected hero name.

The trouble is only the name. Because the variable is called quizMetaData, every expression reads as quizMetaData.metaData.heroOneQuizStats and similar, so "metadata" appears twice. The null checks in particular look like they test the same thing twice, and someone reading quickly could think the outer variable might be null rather than its metaData field. The type is QuizDetailsModel, so calling the local quizDetails makes it clear that one object is the row model and the other is its nested metaData.

I'm choosing a plain rename over something else the code hints at. That something else would be pulling quizDetails.metaData into its own local, which would shorten the stat lines. But metaData is checked for null in several places, and the listener reads it later at tap time. A separate local would freeze the reference at bind time and change when the value is read. That is a behavioural change I don't want bundled with a readability fix, so I keep every access going through the model. The default-stats blocks keep assigning onto the model, so later binds still see the stored defaults.

The one thing to watch is the anonymous OnClickListener. It captures the local, so the local has to stay effectively final. The rename doesn't reassign it, so that still holds. I need to replace every occurrence inside the method, including the ones inside onClick. If I miss one, it won't compile, since the old name would no longer exist. The comment above the local says the listener captures this model. That comment is still accurate and needs no edit.

The same cleanup is happening elsewhere. In the view model, several listeners that were all named teamAListener get names that match their purpose, and a transaction reference called transac gets a descriptive name. In MoreAppsAdapter, storeList and storeItem become moreAppsList and moreApp. None of these is public API. The constructor parameter rename in MoreAppsAdapter doesn't affect callers, because Java call sites pass arguments by position. I should still grep the project for any stray references to the old names, in case something else in the file I'm editing uses them.

A test should pin down that nothing observable moves. Take a row with metaData where hero one has played 3 and hero two has played 5. It should still show "3 - Total Times Played - 5", and the points, correct and wrong lines should follow the same pattern. If a hero's stats are missing, that hero should show zeros, and the model should end up holding the default object. A row whose metaData is null should set no stats text or display name, and tapping it should start nothing. A tap on a normal row should produce an intent for QuizActivity carrying the four path extras plus "heroName".